The panel binding that holds the floating action buttons, the pager and the list stores a `listener` field of a registry type. That field is not a view, yet it sits among the view fields as if it were one. The binding also has no reference to the panel's empty-state view, and none to its included progress indicator. Screens that use this panel need both. The binding should expose exactly the panel's views, including the empty view and the included progress layout, so callers can show and hide them directly.

Right now `FabPanelBinding` takes its views through the constructor and stores each one in a public final field, with `CoordinatorLayout` as the root. One slot breaks the pattern. `listener` is a `FieldRegistry`, and the class comment even admits it is "stored like the others" though it is not a view. In its place the panel really has an included progress layout. There is also an empty-state view with no field at all. That leaves callers with no typed way to reach either.

I am replacing `listener` with `progressLayout`, typed as the nested `ViewProgressBinding`. I am also adding a plain `View empty` just before `pager`, in both the field list and the constructor. The included layout gets a nested binding, not a bare `ProgressBar`. That matches how `PlayerViewBinding` already holds `PlayerInfoBinding` and `PlayerControlBinding` for its includes. `ViewProgressBinding` exposes `root` and `progressBar`, and both point at the same `ProgressBar`. Callers can use either one. I give `empty` the broad `View` type because callers only need to change its visibility.

The imports change too. `registry.FieldRegistry` goes, and `ViewBinding` comes from the `viewbinding` package like the other bindings, no longer from `binding`. The class comment needs rewording. Every caller of this constructor will break on the new parameter order, so each call site needs a look. So does anything that still reads `listener`. A test should build the binding and check that `empty`, `pager` and `progressLayout` land in the right fields. That matters because the constructor has several same-typed neighbours that are easy to swap. It should also check that `progressLayout.root` and `progressLayout.progressBar` are the same instance.